Lint and IDE inspections flag redundant casts in the product details screen's dialogs, where each findViewById result gets an explicit cast to Button or TextView even though the call is already generic. The order details screen has the same warnings. The code should be free of these warnings without any change in dialog behaviour, so that real warnings stand out.

In DetailsProductActivity, two dialogs look up their views with casts. One is the cover Dialog built with DialogCustomTheme, which fetches btn_validate. The other is the success BottomSheetDialog, which fetches btn_go_to_cart, txt_message and btn_validate. Dialog.findViewById is a generic method in current Android SDKs and probably also in the BottomSheetDialog/AppCompat versions the project uses. Its return type is inferred from the variable it is assigned to, so the explicit (Button) and (TextView) casts add nothing. Dropping them changes no runtime behaviour, because the compiler inserts the same checkcast either way. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. I keep the explicit local types rather than switching to a View, so the listeners and setText calls keep compiling.

DetailsOrderActivity has the same cover-dialog cast, plus a redundant (float) 180.0 in setRotation, so I clean both there in the same pass. A literal 180 widens to float the same way. No new test is needed: a compile plus a quick check that both dialogs still open and respond covers it.